In the play-against-the-machine screen, pressing the shake button shows the open button and re-enables the betting grid straight away. The lid-closing animation and the round reset only finish about 700 ms later, so a stake or an open can land in that gap, against the old or half-reset round. The screen should also stop the right sound when sound is turned off, and free its sound resources when it goes away. Betting and opening should only become available once the new round is actually in place.

Today the btnXoc click handler hides btnXoc, makes btnMo visible, starts the lid-close animation and calls gvDatCuoc.setEnabled(true), all at once. Only then does it start a CountDownTimer of 700 ms whose onFinish plays the shake sound and clears the settled round's stakes and the total label. So for the whole 700 ms the player can tap a cell, and that stake is wiped by the reset. Or the player can press btnMo, which opens a round that has not been set up yet. The comment says betting is re-enabled "after btnMo disabled it". That is true, but it happens too early.

The fix is to move both the btnMo visibility change and the grid enabling into onFinish, placed before the reset. Nothing that runs before onFinish depends on them. I'd rather do this than add a "busy" flag checked in the grid listener and in btnMo. The controls are already the gate the rest of the code relies on, so keeping them shut is simpler and cannot drift out of sync.

While I'm here, the sound helpers call stop() with the sound id returned by load(). SoundPool.stop expects the stream id returned by play(), so stopping does nothing useful. I'll keep the stream ids from play() in fields and stop those. The two SoundPools are also never released, so I'll add an onDestroy that releases both before calling super. One edge case: if sound is off from the start, stop() gets a stream id of 0, which SoundPool ignores. The same stream-id and release issues are in the other game activity, the release issue is in the main screen, and the splash timer should be cancelled on destroy, so those get matching fixes.

The test should pin the intermediate state. Right after tapping btnXoc, gvDatCuoc is disabled and btnMo is GONE. After idling 700 ms, the grid is enabled, btnMo is VISIBLE, and every stake cell reads "0". The existing shake() helper skips the wait, so this test has to tap and idle explicitly.